Lazy-list item content is built by constructing `androidx.compose.runtime.internal.ComposableLambda` directly in several places, including the testimonials branch of SwitchLambda3. Item lambdas should be created through the Compose runtime's own factory instead, so these call sites rely on its supported entry point and not on the class constructor.

In the testimonials case, SwitchLambda3 passes `contentHost.addItems` the list size, a null second argument, a `ShortestKeyFinder` over the same list, and a new `ComposableLambda(802480018, new ItemsComposable(list), true)`. Building the internal class by hand depends on its constructor's argument order and signature, which is a runtime detail that can shift. The runtime has a factory, `ComposableLambdaKt.composableLambdaInstance`, that takes the key, the tracked flag and the block, in that order. I'm switching to it, keeping key 802480018 and tracked = true and just reordering the arguments. Everything else passed to `addItems` stays as it is.

The same pattern is in ItemsContentRenderer, BranchingLambda, MultiCaseMapper and ListContentBuilder2. I'm changing those together so no direct constructor calls remain. Each file needs the `ComposableLambdaKt` import. A test should check that the testimonials list still renders one item per testimonial and keeps the same keys.